ActionCallback in app.wishlist does not build. Kind 8 (a delivery step's store choice) needs checkout2.SelectStoreContinuation. The default branch (the basket's undo of a removal) needs actions.CloseAction and RevertDeleteViewModel.revert(). None of these exist. No caller passes those kinds, so the class should compile without them. The branches should be kept aside so they can go back in later, and any unsupported kind should fail loudly instead of doing something silently.

Right now ActionCallback.invoke switches on kind. Case 8 casts the argument to Mode and the receiver to StepDelivery, then launches a SelectStoreContinuation through CoroutineLauncher.launch with flag 15. The default branch, which catches any kind outside 0 to 9, casts the receiver to CloseAction and invokes it, then calls revert() on a RevertDeleteViewModel. Those referenced types are missing, so the whole file fails to compile, and the working kinds fail with it, such as 9, which calls a Function1 with a Mode. I could write stub classes for the missing types. But that would invent behaviour for a store-selection flow and an undo flow I don't have, and the callback would look as if it worked.

Instead I will drop case 8 and replace the default body with a throw of IllegalArgumentException that names the kind. Kind 8 then falls into the default and fails the same way. I will keep both old branches word for word in a separate file, left out of the build, so restoring them later is a paste. The four imports they alone use go too. Callers probably never pass 8 or anything outside 0 to 9, but that still needs a look. A test should check that kinds 7 and 9 behave as before, and that kind 8 and an unknown kind throw with the kind number in the message.